Returning to the home screen does not show what changed while I was away: an app installed or removed in the meantime only appears after home is created again. When home is asked to bring the last opened app's row back into view, nothing happens on screen. A later scroll stop can also replay that request. The list's scrollbar is also not a real, visible scrollbar that the hide-in-home preference can toggle. I want the app list refreshed every time home comes back, the stored app's row scrolled into view exactly once, and a working scrollbar. The tests should cover all of this through the real screen.

Today `HomeActivity` builds its list as a bare `RecyclerView(this)` and launches `HomeSuspendLambda` once, at the end of `onCreate`. Its scroll-event observer handles only `SCROLL_TO_TOP` and `SCROLL_CANCEL`, so `SCROLL_TO_ITEM_INFO` falls into the empty branch. The tests reflect this. `loadingState` runs the lambda through `runBlocking`. `scrolling` calls `updateScrollbarVisibility` directly instead of scrolling. `wallpaperTaps` sends an `ACTION_UP` straight to a translated tile view.

The refresh problem comes from loading only in `onCreate`. A stop and restart never reloads, so the snapshot stays stale. I could register for package broadcasts, but moving the launch into `onStart` is simpler and covers every return to home. The cost is a reload on each start, which I accept. The scroll-to-item event needs a real handler. It should read `scrollController.detailState`, find the matching `AppBacked` component in `currentItems`, and scroll to that index plus one, because the glance tile sits in front of the first row. If the app isn't in the list, or there are no items, it should do nothing. The handler must clear `detailState` before scrolling. Otherwise a later `onScrollStateChanged` replays the event, which is why the expected event sequence in `scrolling` loses its second `SCROLL_TO_ITEM_INFO`. For the scrollbar, I inflate the list from a `home_list` layout. Scrollbars are set up from view attributes, and a list created in code probably never gets them, so there is nothing real for the preference to toggle.

Since the load probably runs off the main thread, tests can no longer assume rows exist right after `setupActivity`. I add a `start()` helper and a `loaded()` helper that idle the main looper and poll until the progress view, the list parent's second child, is no longer visible. The poll gives up after 5000 one-millisecond parks. `row()` goes through `loaded()` as well. `DialogsTest`, `SettingsTest`, `SesameTest` and `HomeActivityTest` switch to `HomeTest.start()`. `install` now takes a `ComponentName` so several apps can be installed, and `installMany` adds twenty apps before NOTES so the list actually scrolls.

The wallpaper test should go through the window. A tap in the tile's bottom padding should send `COMMAND_TAP` at the window coordinates, carrying the decor view's window token. A vertical drag that starts on the tile should scroll the list and send nothing. After `pause()`, and with a second resumed home that has no window, further taps should send nothing, so the count stays at one.

In `scrolling`, I check that the scrollbar has width and is enabled. After `scrollBy(0, 300)` it should be disabled, and back at the top it should be enabled again. NOTES's row is off screen at first. After `setLastInfo` it comes into view, and `detailState` is null afterwards.

For loading, I want to freeze the load mid-flight. I hold `ShadowPackageManager`'s static `lock` through reflection while `setup()` runs. Inside that block the progress view should be visible and the adapter should hold only the tile, a count of 1. After the block, the row exists and the progress view is gone. Then I install another app, remove NOTES, and cycle through pause, stop, restart, start and resume. The snapshot's component names should be exactly `org.example.other/Main`. That proves installs and removals show up on return.